Several names in the game screen class do not say what they hold, which makes the code hard to follow. The counter named `idleCount` does not count idle time: it counts consecutive status requests and triggers saving all levels on the fifth. The field `overlay` is really the thread that plays the solved-level sound. The public method `updateOverlay`, which the MIDlet calls on shutdown, actually stops that sound. A local move variable has a cryptic name too. Rename these so each name states its role. Behaviour must not change.

Today `GameScreen` keeps a counter called `idleCount`. It goes to zero on undo, on the level-change keys and on any move action. On a status request it is incremented, and when it equals 5 `midlet.progress.saveAllLevels()` runs. So it counts status requests in a row, not idleness. The `MusicThread` field is named `overlay`. It is created in the constructor and woken with `wakeUp()` when a level is solved and `Settings.isSoundOn()` is true. The method `updateOverlay()` only calls `stopPlayback()` on it. None of these names match what the code does. The move-handling branch also stores the result of `progress.move(action, false)` in `mvc`, which is opaque. The comment just above it already explains the code is pushed for undo and `peekMove`.

The cause is plain naming drift, so the fix is renaming. The new names are `statusRequests`, `soundThread`, `stopSound()` and `moveCode`. I could instead rewrite the counter logic or move the save trigger somewhere else. That would change behaviour, and the existing comment, "save all levels on the fifth status request in a row", already describes the intent well. Only the identifiers are wrong, so they are all I change. Every comparison, including the `== 5` check and the `!= 0` test on the move code, stays exactly as it is.

`updateOverlay` is public, so its callers have to change too. `MSokoMIDlet.destroyApp` calls it before saving the game and the selected pack, and it must call `stopSound()` instead. I still need to search the project for any other caller of `updateOverlay` and for any reflective or string-based reference to it. On any Java ME build a missed caller would simply fail to compile, which is easy to catch. The private fields and the local variable have no outside reach.

Since the change should be behaviour-neutral, a test would pin down the existing semantics under the new names. Five consecutive status requests save all levels. Any undo, level-change key or move in between resets the count, so the sequence has to restart. Solving a level with sound on wakes the sound thread. Shutting down the MIDlet stops playback before `saveGame()` runs. A move that returns 0 must not be pushed onto the move history.